The activity helpers in this app are named showToast2 and openActivity2. Those numbered names say nothing about what the helpers do, and they sit awkwardly next to each screen's own showToast and openActivity overrides. Every activity, this password-reset screen included, should call base helpers with descriptive names. Behaviour must not change.

In ResetLoginPwdActivity, the showToast override hands the message to showToast2. submitNewPassword also calls showToast2 directly. It does so when the old password, the new password or the repeated new password is shorter than 6 characters, and again when the two new passwords differ. This screen never calls openActivity2. The problem is only naming: the "2" suffix hides what the base helper is for. I'm renaming the helpers in BaseActivity to showShortToast and launchActivity. The name showShortToast probably matches a short-duration toast, but I still need to confirm that against the base implementation.

I'm renaming rather than adding aliases next to the old names, so no caller is left on a stale name. That means every subclass changes in the same pass: the NavView screen, BatteryUnbind, CardRecord, ExRecord, SmInput, Start, Agreement, Unline, PayOk, ChangeInfo, CardShop, BuyRecord, WxInfo, CardPay, NewLogin, ResetPwd, About, and any others I find by searching. Here, only the call sites are touched. The checks, the message texts and the call to presenter.submitForm stay exactly as they are. A compile of the whole module shows whether any caller was missed. A quick manual check should confirm that each validation message still appears and that a valid form still submits.